The login screen has two entry points that nothing checks today: the icon at the top right, which should open online customer service, and the clickable agreement text at the bottom, whose first link should open the User Agreement. If either breaks, for example by pointing at the wrong page, losing the language parameter on the chat address, or asking for the wrong document type, nobody notices until a user does. These paths matter because the agreement is part of signing in. I want both covered end to end, so each one reaches its target screen and shows the right content.

The existing login flow tests cover signing in and the code and supplementary-material screens, ending with a check on the user reply JSON. Nothing taps `imageRight` or the spans inside `tvContract`. So the customer service screen and the agreement screen can change without any test failing. I want one more test in the same style. It builds `LoginActivity`, performs the user action, takes `nextStartedActivity`, and sets up the target activity with that intent. Checking only the intent's component would miss a wrong title or an empty web view, so I assert on the screen itself.

For customer service, I build `OlineServiceActivity` from the started intent. I check that `tvTitle` reads "Online service" and that the web view's last loaded URL starts with the chat address followed by a `lang=` parameter. I match only the prefix because the language value probably depends on the device locale. The agreement text holds several `ClickableSpan`s, and `getSpans` does not promise any order. I therefore pick the span with the smallest `getSpanStart`, which is the User Agreement link, and call its `onClick`. I sleep about 600 ms first. I assume the spans sit behind the same click debounce as the earlier `imageRight` tap, but I still need to check that interval. The started intent should carry `type` 9, and I assert that before building the screen.

`ProtocolConctentActivity` probably fetches its content from the test server, so the title is empty at first. I use the file's `waitFor` helper until `tvTitle` is filled in, then assert "User Agreement". I also check that the HTML passed to `loadDataWithBaseURL` starts with the agreement heading. The two screens use different web view ids, `webView` and `webview`, so I need to take care to use the right one for each. I also need to confirm that the test server answers the protocol request for type 9.